The bytes formatter writes each byte as hex with no leading zero, so the output is ambiguous. The bytes 01 2f ff 10 show as "12fff10", and the bytes 00 to 0f all collapse into single digits. Each byte should always show as exactly two hex digits, so that a byte sequence can be read back reliably.

Right now BytesFormatter appends Integer.toHexString(bb & 0xff) for each byte, and that drops leading zeros. Any byte below 0x10 comes out as one character, the bytes run together, and you can no longer tell where one byte ends and the next begins. I'll format each byte with String.format("%02x", bb & 0xff). That keeps the unsigned masking and lowercase hex, and pads every byte to two digits. The padding belongs at the formatter level rather than in a separator, because the existing expectations already assume a compact run of digits. Bytes at 0x10 and above don't change, which is why an expectation like "10111213" stays the same.

The byte limit suffix still counts bytes, not characters. "bytes/2" should now give "012f", two bytes at two digits each. The expected strings have to change in SamplesFormattersTest for the default and the limited format, and also in ScreensTest ("010203") and StartTest ("000102…0e0f"). Those two match on the rendered text, so they would otherwise fail.